MainActivity is losing its public getScreen accessor, and the idea-create screen no longer shows a snackbar when no location is available. MainActivityTest still depends on both, so it must be updated to compile and pass, while still checking the toolbar title and the create-screen behaviour.

The toolbar test gets the toolbar through activity.getScreen().getToolbar(). Once getScreen is gone from MainActivity, I can look the toolbar up the same way Start.screen already finds the tabs: activity.findViewById with the layout resource as the id, here R.layout.toolbar_main. Start.screen makes the same switch. Using a layout constant as a view id is unusual. It probably works because the screen assigns those ids, but I still need to confirm that for the toolbar, or the cast will get null. The test's assertions on the title and tab count stay the same.

In the idea-create test, the code now awaits the "No location yet: the idea was not sent" snackbar. IdeaCreateLocationController's onFailure will no longer show it, so that await could never succeed. I'll replace it with idle(), letting the click settle. The test should then still pin down that the edit text is present, which shows the screen stays on idea creation when there is no location. After that it presses back as before.